Some names in the feedback screen don't say what they mean. The method that opens the loading dialog is called showLoading2, and the text-change listener keeps the typed text in a variable called charSequence even though it is a String. They should be renamed so the code reads plainly. What the screen does must stay exactly the same. This is part of a wider naming cleanup across the app.

In FeedbackActivity, submitting feedback calls viewModel.feedback and then showLoading2. That method builds a new LoadingDialog, keeps it in the loadingDialog field and shows it. The "2" tells a reader nothing, and the doc comment on dismissLoading repeats the name, so I rename the method to showLoadingDialog and update the caller and that comment together. The method is public final, so other classes might call it by the old name. I still need to check the project for other callers before renaming. The comments already note the known behaviour: each call replaces the reference, so an earlier dialog can't be reached from dismissLoading. A rename doesn't change that, and I leave it alone.

In onTextChanged, the result of s.toString() is a String but is named charSequence, which reads like the parameter type. I call it text. The empty check and the "0/300" and length-plus-"/300" counter text stay the same. Because nothing changes in behaviour, a test only needs to confirm that the counter shows "0/300" for empty input and the length otherwise, and that submitting still shows the dialog.